The concert summary card's helper names no longer describe what it draws. The calls named for a directional arrow and a ranked list actually render a record-sleeve frame and its back. The names should match the sleeve visuals so the card is easier to follow and maintain.

In ConcertSummaryLambda, kind 0 turns each entry's rank and title into a pair and hands the list to ArrowCards.rankedList along with the title, subtitle and colour. The other kind wraps a nested kind 0 instance inside ArrowCards.drawDirectionalArrow, passing the same title, entries, subtitle and colour. The comment stresses that the arrow and its list should agree. I am treating this as a rename only: rankedList becomes drawSleeveBack and drawDirectionalArrow becomes drawSleeve. The argument lists, the composable lambda key 357501648 and the flag values 6, 199686 and 20 all stay as they are. Renaming is better than adding new wrappers, because wrappers would leave the old misleading names in use.

The same rename reaches AnimatedWidgets.drawDirectionalArrow in ConcertRowLambda. Every other caller still needs a look so that nothing is left calling the old names. The nested-instance comment still says "arrow", so it probably needs rewording too. Compiling should catch any missed call site. A rendering check should confirm the sleeve and its list still show the same title, subtitle, colour and entries.